The manuscript list adapter decides whether to show the union (cooperation) badge in three separate places, and each bind path repeats the same null check on `cooperate` and the `isCooperate == 1` test. The copies have already drifted in formatting and comments. A future fix to one of them could easily miss the others, and then cards would disagree about the badge. I want a single source of truth for union badge visibility. It should behave the same as the pay badge, which already has one, and leave the current on-screen behavior unchanged.

Right now each of the three bind paths in UpperManuscriptAdapter sets `ugcUnion` visibility inline. If `item.cooperate` is non-null and `item.cooperate.isCooperate == 1L`, the badge is VISIBLE. Otherwise it is GONE, and a null `cooperate` also gives GONE. The logic is the same in all three spots, but only one of them carries the comment about null hiding the badge. One copy squeezes the ternary onto a single line and the others wrap it. Nothing is wrong in behavior today. The risk is in maintenance, because the rule lives in three places.

The adapter already has `getUgcPayVisibility(item)`, a small private helper that returns the pay badge visibility and is called right above each union block. The natural fix is to mirror that with a private helper for the union badge, taking a `VideoItem` and returning the View constant. Each bind path then just calls it. I'll fold the null check and the comparison into one short-circuiting expression, `item.cooperate != null && item.cooperate.isCooperate == 1L`. That keeps the null guard ahead of the field access, so a null `cooperate` still yields GONE without dereferencing it. The inline comment about null moves into the helper's doc comment so it covers every caller. I'd rather not push this into `VideoItem` or a binding utility. The pay helper sets the local convention, and this is purely a view decision.

Edge cases to keep are a null `cooperate`, and `isCooperate` values other than 1, including 0 and any unexpected value, which all map to GONE. The comparison stays against the long literal `1L` as before. No other files should need changes. A test should bind items with null `cooperate`, with `isCooperate` 0, and with `isCooperate` 1 through each of the three view types. It should assert GONE, GONE and VISIBLE respectively, which pins down that every path now agrees.